The three action checkboxes (default, alternating text, scrolling) in the destination colour sign edit dialog misbehave. If the user unchecks the selected box and then ticks it again, it clears itself at once. If the user unchecks it and then ticks another box, the old one turns back on, so two boxes end up ticked. Separately, when the dialog comes back from the background, the user's unsaved edits are thrown away. The boxes should always act as one clean single choice, and edits should survive a restart. The sibling edit dialogs need the same fix.

Today `unCheckLast` flips `mCurrentSelected` with `setChecked(!isChecked())`. Its comment assumes the previous box is always still checked when a listener calls it. That assumption breaks once the user unchecks a box by hand. The unchecked event is ignored, so `mCurrentSelected` still points at that box. If the user ticks the same box again, the flip turns it straight back off. If the user ticks a different box, the flip turns the hand-cleared box back on, and two boxes are ticked.

The fix is to stop flipping and clear explicitly with `setChecked(false)`. I also skip the call when `mCurrentSelected` is the box that raised the event, so I pass `buttonView` into `unCheckLast` from each of the three listeners. Forcing the box to false works whatever state it is in. Comparing against the sender covers the re-tick case. Clearing the old box still raises an unchecked event, and the listeners ignore it because they act only when `isChecked` is true, so there is no recursion.

The second problem comes from `onStart`, which runs every time the dialog becomes visible. It probably reads the index and refills the fields from the list entry each time, and it re-attaches the watchers and listeners. So returning from the background wipes edits and stacks up duplicate watchers. `mIndex` starts at -1 and is set during the first start, so an early return when `mIndex > -1` keeps everything from the first pass. I prefer this to saving and restoring the field state, because the views already hold the edits. I need to confirm that nothing else in `onStart` must run on every start. `EditDestinationNewSignDialog` and `EditDestinationDialog` have the same toggle logic and the same `onStart` pattern, so they get identical changes.

A test should cover four things. Checking A and then B leaves only B ticked, with `mSelectedAction` set to B's action. Unchecking A by hand and then ticking B leaves A cleared. Unchecking A and ticking A again leaves A ticked. And stopping and restarting the dialog keeps edited text and does not reload it from the list entry.